Camera-first search has to keep working while answer cards grow to cover more than one kind of content, such as questions that can be unlocked alongside documents. Today this screen no longer fits the shared answer-card list and the reworked search toolbar layout. Answer cards must still show, and the filter menu must still inflate and open filtering, so camera searches stay usable.

Right now, in onCreateView-era setup, the fragment builds AnswerCardAdapter straight from searchViewModel.answerCardResults when it is not empty, passing the activity, this fragment as listener, and the current user's login state and unlocks remaining. The adapter now works on a mutable list of the AnswerCardInterface type, probably so question cards can sit beside document cards. The view model still exposes its own element type, so the argument no longer matches. I cast the non-null results to MutableList<AnswerCardInterface> and leave the view model's type alone. Widening that type would ripple into every other screen that reads it. Because of erasure the cast is unchecked; it holds only if the elements really implement the interface. If the backing list is read-only, any mutation by the adapter would fail at runtime, so the adapter's use of the list still needs a look.

In onViewCreated the fragment inflates R.menu.search_menu into the included toolbar, sets the filter icon, and handles the R.id.filter click by starting FilterActivity. The included search toolbar's view id has changed, so every binding.searchToolbar.toolbar reference becomes toolbarInSearch. The menu logic itself stays as it is. A test should check that answer cards appear after a camera search and that tapping filter launches FilterActivity.